Looking up the registry entry for a mob class means scanning every registered entity, and this linear search is repeated wherever an entry is needed, including the MobTest helper. A single lookup by class that returns the entry, or nothing if the class is unregistered, is wanted so callers stop duplicating the scan.

The create helper in MobTest walks Loader.ENTITIES.getValuesCollection(), compares each entry's entityClass to the requested type, and calls newInstance on the match. If nothing matches, it throws an AssertionError naming the type. That scan is the same thing any caller needing an EntityEntry for a class has to repeat, so I want Loader itself to answer it through an entryOf(type) method that returns the entry or null. Whether Loader builds a map keyed by class when it registers entities or keeps the scan internally still needs a look on that side. Either way the test no longer depends on how the registry is stored.

In the test, I switch to entryOf and check the result with assertNotNull, keeping the message type + " is not registered" so the failure reads as before. An unregistered class then gives a clean assertion failure instead of a null dereference. Beyond the existing create-based tests, a small test on entryOf would help. It should return the right entry for a registered mob class and null for an unregistered one.